The two HTML-to-text helpers in LoginActivity pass a bare number, 33, as the flags to Html.fromHtml on Nougat and later. Nobody can tell which parsing options that means. The flags should be written so their intent is readable, with rendering unchanged.

setTextViewHTML and setTextViewHTMLPassword branch on Utils.isNougatOrHigher(). On newer devices they call Html.fromHtml(html, 33), and on older ones they fall back to the single-argument overload. The 33 is a bitmask of the framework's FROM_HTML_* options. As a literal it hides which separators are enabled, and someone editing it later could easily pick the wrong bits. In the framework's flag set, the paragraph line-break separator is 1 and the blockquote line-break separator is 32, so OR-ing those two named constants gives exactly 33.

I'll use that combination instead of FROM_HTML_MODE_LEGACY or FROM_HTML_MODE_COMPACT. Neither of those equals 33, so either would change how the login text lays out. Both helpers get the same expression, and the pre-Nougat branch stays as it is. A test, or a quick assertion, should pin that the combined value still equals 33 and that a paragraph followed by a blockquote renders with the same spacing as before.